The alarm message list still talks to the old settings holder and event helper, and to the old toast and adapter-listener names. The other screens, such as notices, the friend detail sheet and the base service page, are moving to the app's shared global state and event bus. This screen has to follow. Otherwise its select-mode flag, its bottom-bar and read-count events, and its map-detail handoff drift out of step with those screens, or stop building. Behaviour should stay exactly as it is today: tap handling, select-all, delete, mark-read and opening the map detail.

Today the message fragment keeps its edit state in SettingsStore through isSelectMode and setSelectMode. onResume clears a leftover select mode and redraws. onDataChanged leaves select mode. A tap toggles isChoose in select mode and otherwise marks the row read. A successful delete posts "home_bottom_event" with false through EventBusHelper.postData and reloads from page 1. Entering select mode posts true. Read changes fire "event_msg_read_load" through postEvent. The map detail bundle is handed over with SettingsStore.setMapDetailBundle rather than as extras. Events come in through two helper calls, observeEvent for "msg_event" and observeData for the Boolean "msg_selected_event".

The notice fragment already clears GlobalValue.msg_edit after a delete and posts "home_bottom_event" through XEventBus. If this fragment kept reading SettingsStore, two screens that share the home bottom bar would probably hold two separate select-mode flags. One would clear its flag and the other would keep drawing checkboxes. So I move every read and write of the select flag to GlobalValue.msg_edit. That covers onResume, onDataChanged, onItemClick, the delete result and the enter-select path. User-type checks go through GlobalValue.getUserType, and the map detail bundle goes into GlobalValue.bundle, which MapDetailActivity presumably reads. I still need to confirm that.

For events I use the single XEventBus.post and XEventBus.observe in place of the four helper methods. The payload-less and Boolean cases then share one entry point, the same one the other screens now use. The catch is typing. observe on "msg_selected_event" must still hand the lambda a Boolean, and observe on "msg_event" must fire with no payload. Likewise post("home_bottom_event", false/true) must reach the home bottom bar as a Boolean, and post("event_msg_read_load") must still reach whoever refreshes read counts. I should check the XEventBus overloads so a bare post and a valued post on different keys don't collide.

The adapter listeners become OnItemClickListener and OnItemChildClickListener, imported under the aliases d and b. That way the class header keeps its shape, and the overrides get readable names, onItemClick and onItemChildClick, instead of j0 and K. ToastUtils now comes from its new package, while the z call and c0.e stay as they are. The fragment also needs a handful of short-named imports from the adapter base package: D, i, l0, p0, r0 and u0. What each of them does is unclear from their names. They probably back adapter calls like the D() that the notice fragment uses, and overlapping subsets of them appear in the sibling screens, so I bring them in alongside.

One behavioural point needs care. The alarm time for the map detail goes through DateUtils.formatUtcDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern, in place of DateUtils.format. The name suggests it treats alarmTime as UTC. Before relying on it I need to confirm that the detail screen still shows the same wall-clock time the list row shows, because a silent timezone shift there would be easy to miss.

Tests should pin down the following. Entering select mode sets GlobalValue.msg_edit to true and posts true on "home_bottom_event". A successful delete posts false, clears the flag and reloads page 1. onResume and onDataChanged clear the flag. A tap in select mode flips isChoose without marking the row read. A Boolean on "msg_selected_event" reaches applyChooseAll, and "msg_event" resets paging to page 1. Opening a message stores the bundle, with the formatted time, address, alarm name and machine name, where MapDetailActivity reads it. Finally, a delete in the notice screen should leave this list out of select mode too.